When a parent opens a child's profile from the parent side of the app, the profile screen does not show that child's id and picture. It looks for them under the logged-in user's session keys, which the child's entry lacks. The parent should see the selected child's own details.

In ParStdProfileFragment, each child's ContentValues is built from the JSON response. It stores the id and picture under the student keys, such as TAG_SI_STUDENTS_STDPIC. StdProfileActivity, as its own use suggests, reads the id and picture under the session names TAG_SI_APPUSERS_SYSID and TAG_SI_APPUSERS_USERPIC. It was probably written for a student viewing their own profile, so for a parent's child those values come back empty. I would rather not teach StdProfileActivity a second set of keys, since the session-shaped entry is what it already expects. Instead I also put stdid and stdpic under the session names, keeping the student keys for the existing readers.

ParentDashActivity builds the same kind of per-child entries, so it needs the same two extra puts. Otherwise the dashboard path stays broken. A test should log in as a parent with two children, pick each child in the spinner, open the profile, and check that it shows that child's id and picture, not the first child's and not the parent's.